The lambda holder classes still take and store a local `Modifier2` type, sometimes from `ui.modifier` and sometimes from `app.layout`. Composables elsewhere expect the standard Compose `androidx.compose.ui.Modifier`, so these classes don't line up with them. They should use the standard Compose modifier throughout.

ActionLambda captures text, id, style and a modifier typed as ui.modifier.Modifier2, and the constructor takes the same type. Its siblings have the same problem. RowLambda and SectionContentLambda also use ui.modifier.Modifier2. ToggleLambda, ContentLambda, IconButtonLambda, ScaffoldContentLambda and ListContentLambda import a different Modifier2 from app.layout. So there is probably no single shared modifier type, and values can't pass cleanly into real Compose APIs. I'm replacing the import with androidx.compose.ui.Modifier and retyping the field and constructor parameter. I'm not adding a wrapper or conversion, because the field only carries the modifier through to the composable it invokes.

The same swap is needed in every holder class, including ListContentLambda's two constructors and ContentLambda's two. Call sites that construct these lambdas with a Modifier2 will need a look. The composables they forward to, such as BulletText, should probably accept Modifier too. A compile check across all call sites is the main test. A small test could also check that the modifier passed in reaches the rendered composable unchanged.